Several screens, among them the secure checkout, promo code, gift card, login and add-on flows, refer to intent extra keys, request codes, feed card keys and a few other values by names that the shared constants class does not define, so they do not build. The shared `settings` field is also declared with a type that does not match what those callers work with. Every name they use should resolve, and each intent key must carry exactly the string its receiving screen reads, so data still reaches the right place when screens pass it to each other.

Today the constants class holds one shared `settings` field typed as SettingsStore, plus a set of formats, patterns and mode values. It ends with `dayOfWeekPattern`. The calling screens use names like EXTRA_COLLECTION_ID, extraHref, EXTRA_CHECKOUT_DATA, REQUEST_GIFT_MESSAGE, loginRequestCode and WALLET_ENVIRONMENT. None of these exist in the class, so those references fail. The `settings` declaration also seems to disagree with what its users expect. They probably treat it as a CartItem, and I want to check each assignment and read of it before I change its type.

The real cause is naming drift. The receivers read their extras under keys such as idKey, nameKey, birthdayKey, dateKey, dataKey and cardKey. The senders ask for other names. I could rename every sender to the receiver's name. That touches many screens at once, and checkout is the riskiest of them. So I'm adding aliases in the one shared class instead. Each alias holds the literal string the receiver reads, and a short comment names that receiver's key, so anyone can check the match. They stay plain non-final `public static` fields, like the rest of the class. WALLET_ENVIRONMENT is the exception. It is `static final` and takes the value of `displayMode`.

Some values collide on purpose, and I want those collisions to be deliberate. EXTRA_DISCOUNT and EXTRA_DISPLAY_DATE are both "key_birthday", because the promo screen reuses the birthday key. EXTRA_CHECKOUT_DATA, EXTRA_PRODUCT_CHECKOUT_MODEL and DATA_KEY are all "key_data". The pairs extraHref and EXTRA_COLLECTION_ID, and extraTitle and EXTRA_COLLECTION_TITLE, are the same strings under two names. giftMessageRequestCode and REQUEST_GIFT_MESSAGE are both 12121. SESSION_REQUEST_CODE and loginRequestCode are both 10116. The danger is a screen that uses one key for two different extras in the same intent, or one request code for two different results. I need to check the callers for that. The feed keys carry literal labels with spaces, such as "Recently Viewed" and "Feature Type", and these must match what the push receiver lists, character for character.

Two entries carry meaning beyond a key. defaultTimeStamp is "0", and a stored token time of "0" reads as no token. emptyText1 is an empty string that holds the store locator's longitude, next to the existing emptyText, which holds the latitude. Its empty start value has to mean "unset" to its readers. WALLET_ENVIRONMENT is `final` while `displayMode` probably isn't. So it copies whatever `displayMode` holds when the class initialises. If `displayMode` is set later from the debug flag, the wallet would keep the earlier value. I need to confirm when that assignment happens. fontAssetPath points at "fonts/robotomedium.ttf", and that asset needs to exist.

Alongside this file, the checkout screen moves off its unclear Google API types (`g`, `g.c_2`, `d_2`) to GoogleApiClient, its OnConnectionFailedListener and BooleanResult. It also implements ShippingChargeLoader.CheckoutCallback and overrides `onBegin` on BeginCallback. It uses BerriesDatabaseHelper.getDatabase and takes StringUtils2 and AnalyticsTracker in place of the old util imports. The shipping address screen gains its own EXTRA_ and KEY_ aliases for the address result fields. Those sit in that screen's class, not here, so the two sets must not shadow each other. This class already has an EXTRA_ZIP_CODE of "key_zipcode" and an EXTRA_POSITION of "key_position". The address screen has its own EXTRA_ZIP_CODE of "zipcode" and EXTRA_POSITION of "position". Each caller has to pick the one its receiver actually reads.

A test should check every alias against the key its receiver reads. Examples are EXTRA_COLLECTION_ID against "key_id", EXTRA_DELIVERY_DATE against "key_date" and EXTRA_GIFT_CARD against "key_card". It should check the request code pairs too. It should also send an intent through at least one sender and receiver pair, such as the promo code screen, and confirm the extras arrive. Finally, WALLET_ENVIRONMENT should equal `displayMode` once the class has initialised.